When an image load fails, for example because the fetch errors out before any request is sent, the loader keeps that finished task in its set of running tasks forever. Every finished task should leave that set, whether it succeeded or failed, so failed loads do not pile up.

In LoadTask's post-execute step, the call that removes the task from loader.runningTasks sits inside the block that encloses the one that applies the bitmap and removes the placeholder. When the load produces nothing, that block is skipped and the removal never runs. The task stays in runningTasks after it is done, which probably holds onto the view and may block or confuse later loads for the same key. I could add a second removal on the failure path, but the removal has nothing to do with whether a bitmap arrived. The cleaner fix is to move it after the conditional so it runs on every completion. Whether cancelled tasks are cleared elsewhere, such as in onCancelled, still needs a look.

In the test where the request method is a hidden empty string, the wait loop should keep polling until both events ("start", "status") are heard and runningTasks is empty. It should then assert that the set is empty, the placeholder is still shown, and the server received zero requests.